When StartApp brings the app up in the Robolectric host, the splash screen holds back its drawing while the boot runs. Frames are then requested back to back whenever the looper idles, so the start-up run spins instead of moving like a real phone. Frames should come at a display's pace, about 60 Hz, so boot work gets its turn and the screens it captures reflect real progress.

Today StartApp starts the stub server, makes the screens directory, and brings up the application without telling Robolectric's choreographer anything about frame timing. It probably uses the shadow's default, which posts frames whenever the main looper idles. The splash screen skips drawing while boot continues, and each skipped frame asks for the next one. With no delay between frames, that keeps the looper busy with frame callbacks. The boot work, and the clock it relies on, probably get little room to advance. Pacing frames like a real display is the smallest fix. I'll set ShadowChoreographer's frame delay to 16 ms (roughly 60 Hz) before the application context is obtained. That is better than changing the splash code or driving the looper by hand.

I need to import ShadowChoreographer. Duration is already imported, or will need importing. The setting is static, so it likely persists for the rest of the process, which is fine for this runner. The test should pin down that start-up gets past the splash and reaches the next screen within the stub-server flow, not loop forever. Separately, StartTest now clears session_key and gcm_enable so that a fresh install starts clean.